When a user leaves the fly player for another app and then returns, the video does not start again. The player and the proxy session are torn down when the screen goes to the background, and coming back only resumes a player that has already been stopped. What is wanted is for playback of the same item to restart when the user comes back, ideally near where they left off.

Right now onStop in FlyPlayerActivity calls player.stop() and MironoProxyManager.finishPlay(), so both the player and the proxy session are gone. onResume then only calls player.onResume() if a player exists. That cannot bring back a stopped stream, and nothing reopens the proxy session, so the screen stays idle after the user returns. I would rather keep the teardown in onStop than hold the player and proxy open in the background. So onResume needs to know that a stop happened and call loadData() again instead of player.onResume(). Before stopping, I save player.getCurrentPosition() into mConfig.mPlayPosition, but only when it is greater than zero. That way the reload picks up near the old spot, and an early stop does not overwrite the config's starting position with zero.

There are a few edge cases. The first resume after onCreate should not reload, so the flag starts false. onNewIntent already calls initVariables and loadData for the new item, and a new intent usually arrives after a stop, so the flag has to be cleared there or onResume would load the item a second time. I also guard against a null player or config. The test should start the activity from a pushed vod message, then run pause, stop, restart, start and resume. It should then check that the player is playing again and that its url still points at /vod/2001-2.m3u8.